When the splash screen is recreated on first run (for example after a configuration change), the user agreement dialog comes back without its button handlers. Cancel no longer does anything, and a second agreement may appear on top of it. After recreation there should be exactly one agreement dialog, and cancelling it should close the splash.

On first run SplashActivity shows a UserAgreementDialog and hands it okListener and cancelListener. On recreation the fragment manager restores the dialog from saved state, but those listeners are plain fields and do not come back. The restored copy is therefore inert. The activity probably shows a fresh, wired dialog from its own setup as well, which leaves a dead duplicate on screen. Rather than trying to reattach callbacks to a restored fragment, I'll have the dialog record in its saved state whether it had listeners. In onCreate, a recreated copy that had them dismisses itself, so only the activity's freshly wired dialog remains. A dialog shown without listeners keeps its old restore behaviour.

The test builds the splash for a first launch, recreates it through the controller, and idles the main looper so the dismissal and new show settle. It then asserts that exactly one UserAgreementDialog is among the fragments and that clicking btn_cancel finishes the activity. That proves the survivor is the wired one.